The request coroutine builds form bodies by percent-encoding each field name and value through a generic helper, `EmptyMarker.encode`, whose behaviour is hard to trust. Form fields should be encoded with the HTTP client library's own canonical form-encoding rules, using the same reserved-character set for names and values. The request lambda should also launch its collectors on a standard coroutine scope, not a project-specific scope wrapper.

Right now the request lambda casts its subject to `ScopeProvider` and launches two jobs through `CollectionMapper.launch`: one running `CollectorLambda` and one running `ObserverLambda`. In the form-body branch, every name and value goes through `EmptyMarker.encode(0, 0, 91, ..., false)` with a hard-coded reserved-character string. Those leading integers are unclear, and I cannot tell from here what encoding they select or whether they cover the whole string. okhttp exposes `HttpUrl.Companion.canonicalize$okhttp`, which takes the input, explicit start and end bounds, the encode set, and flags for already-encoded input, strictness, plus-as-space, and allowed Unicode. Passing `0` to `name.length()` with all flags false and a null charset makes the range and the behaviour explicit. I keep the reserved set exactly as it is, so names and values stay index-aligned and use matching rules.

On the scope side, `ScopeProvider` is being replaced by `UiScope` elsewhere, for example in `OperationController` and `ConsoleScreenKt`. Casting the subject straight to `kotlinx.coroutines.CoroutineScope` avoids tying this lambda to whichever wrapper wins. I still need to check that `CollectionMapper.launch` accepts a `CoroutineScope` and that every subject passed here implements it. A test should build a form with reserved characters such as spaces, `&`, `=` and non-ASCII text, and confirm the encoded names and values match okhttp's own `FormBody` output.